The edit screen leaks native and system resources. When the user picks an audio file to add to a video, a MediaPlayer is prepared only to check that the file decodes, and it is never released. When a content URI is resolved to a file path, the input stream opened as a probe is never closed. The cursor also stays open if anything after the query throws. Repeated picks pile up open handles and decoders, which can slow the app or exhaust the limited media players. Every probe should free what it opens, on success and on failure.

In launchAddAudio the MediaPlayer is created, given the audio path and prepared. The only purpose is to check that the file decodes as audio. On failure a "unsupported audio file" toast appears and the method returns. On success the AddAudio intent is started. In neither case is the player released, so each pick leaves a native player behind. I'll release it in a finally block on the try. That covers the early return as well as the success path, and it doesn't change when AddAudio is started.

In getPathFromUri, the openInputStream call is only a probe, and its stream is dropped unclosed. I'll close it right away. Close throws IOException, so the catch widens from FileNotFoundException to IOException, which also covers FileNotFoundException. The import changes to match. The cursor is declared inside the try, so when getColumnIndexOrThrow or getString throws, the catch can't reach it and it stays open. I'll move the declaration out, initialize it to null, and close it in the catch when it isn't null. The null check matters because query itself can return null or throw. A finally block would be tidier, but the success path already closes the cursor before returning, so I'm keeping the existing shape and adding only the missing close.

The sibling helpers in the category screen have the same probe and cursor pattern, so I'm fixing those too, along with the retriever and player releases in the other screens. A test should check that an undecodable audio file still shows the toast and does not open AddAudio. It should also check that a URI with no DATA column returns null without leaving a cursor open.